In the login path of ChatConnection, the code that records the "lastLogout" timestamp uses a local editor named editor2. The numbered suffix suggests a second editor exists nearby when there isn't one, and that misleads anyone reading the archive-sync window logic. Give this local variable a plain name in both branches, with no change in behaviour, so the timestamp handling is easier to follow.

Both branches of the login handling create a SharedPreferences.Editor from sharedPreferences, write "lastLogout" as the current time in the "yyyy/MM/dd HH:mm:ss" format, and commit. One branch does this just before mamManager.queryArchive runs. The other is the else branch. Each time the variable is called editor2, which hints at an earlier editor in the same scope. In these blocks there is none, so the suffix is just noise. Renaming it to editor in both places keeps the logic exactly as it is: same key, same format, same commit call, and the write still happens before the query. So the existing comment about the next login starting its window here still holds.

The one thing I still need to check is that no other variable named editor is visible in the enclosing method or lambda at either spot. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than quietly change behaviour. No tests are needed beyond confirming that the build still succeeds, because this is a pure rename.